The country picker still returns its result with a bare 300, and similar unexplained numbers are scattered across screens. Each caller has to match them by memory. Any drift between sender and receiver silently drops the selection, so the codes should live in one shared, named place.

In the country list fragment, the click listener puts the chosen country under EXTRA_POSITION, calls setResult with the literal 300, and finishes. A comment says the calling screen must check for 300. Nothing ties that number to whatever the caller compares against. The same pattern recurs elsewhere: 301 for currency, 302 for first name, 324 for the member picker, 1001 and 1002 for entity results. Typing a literal twice lets the two ends diverge without any compiler help.

I'm moving these values onto named constants in the shared RequestCodeStore, so here 300 becomes SELECT_REGION. That is better than a private constant in each fragment, because sender and receiver would then still duplicate the value. The constant must keep the value 300 so existing receivers behave the same. Until I check every onActivityResult that reads this result, that matters most. A test should pin SELECT_REGION to the value the caller expects and confirm the country still arrives under EXTRA_POSITION. The now-stale "300" comment probably needs a look too.